The cultivation calendar's task list can't tell "still loading" apart from "loaded but empty", and a failed refresh leaves only an error message with no way to try again. The list should show a spinner until tasks first arrive. A failed refresh should lead to an error screen that offers retry only when the failure is worth retrying. An overdue-tasks banner should appear over the preview of moving those tasks.

Right now CultivationUiState carries tasks, a refreshing flag, an error and the reschedule preview. The init collector of listTasks only copies tasks in. refresh() clears refreshing and sets error from the network failure. So nothing records whether any data has come in yet, and nothing records whether the error can be retried. A screen reading this state can't choose between spinner, empty list and error screen, and it can't decide whether to show a retry button. I'm adding a loaded flag, set both when the local flow emits and when refreshTasks returns, whichever comes first. I'm also adding retryable, computed from the DataError.Network through the existing isRetryable helper and kept false when there is no error.

The list wants two derived values. One is loading, which for now simply mirrors refreshing. The other is the header, which wraps reschedulePreview in the banner state type so the banner shows only when overdueTaskCount is above zero. I'm putting both inside the data class body rather than in the constructor, so copy() can't let them drift from the fields they come from. The Java side changes with this. RepositoryAction gains the cultivation kinds for the preview, refresh and retry, and AccessibilityActionValue has to accept a lambda that doesn't return Boolean. Tests should pin three things: loaded becomes true after either source emits, retryable is false when the refresh succeeds, and header.visible() is false for a null preview or zero overdue tasks.